The task that opens a web view by key no longer matches the reworked view store and holder classes. It still calls lookup, state and registration methods that the store and the holder no longer offer, so this part of the client does not build. Opening a view should work again against the current store. An existing open holder found by key or alias is reused, a closed one is replaced, and every newly created, renamed or messenger-opened view is kept under its name until it is disposed. Without this, views cannot be opened or found again by name.

Today the task in ProfileStore$1 looks up a holder with owner.findHolder. If that holder is detached, it drops it so a new view gets created. It then checks the alias, which wins over the key, and removes a different holder found under the key. After that it either reuses the holder or creates one of the seven view kinds, POPUP through SIDEBAR, and hands each new one to owner.setCurrent. The same call is used for a conversation returned by the messenger and for a holder whose name differs from the key after it is renamed. The store now implements WebviewManager, and that interface exposes findComponentHolder. The store keeps views in a map by name and no longer has findHolder or setCurrent. The old calls are therefore simply stale.

For lookup I switch to findComponentHolder, which takes the same key and group arguments. It returns null when the holder's group differs from a non-null group, and a null group matches any group. The previous lookup was called with the same arguments, so the alias logic and the group-scoped lookup keep their shape. For the closed-holder check I use holder.isClosed() in place of isDetached(). I still need to confirm that this is the right state query on the reworked ComponentHolder, which tracks a disposed flag. The comment stays correct: a holder that is no longer usable counts as absent.

In place of setCurrent I register the holder with the owner, adding that method to WebviewManager alongside the lookup. In the store it puts the holder into the map under holder.getName() and listens for "disposed" on its changeSupport to drop it again. This is better than writing into ProfileStore.browsers from the task directly. The store then keeps the map and the cleanup on dispose in one place. Otherwise every creation branch here, plus the messenger conversation, would have to repeat the bookkeeping. The sibling task ProfileStore$4 moves to findComponentHolder in the same way, and it also switches to sendCommand in place of setParams.

There are a few edge cases. In the rename path the holder is first removed from the map, renamed to the key, then registered again. Each registration adds one more "disposed" listener. That is harmless, because removing an already absent value does nothing, but it is worth knowing. The order still matters: put uses getName(), so the rename must happen before registering. The conversation from openConversation goes through the same registration, so it is also removed once disposed. The CLIENT_CUSTOM branch still leaves the holder null, and the error after it is still thrown.

A test should open a popup for a key and then find it by that key and group. It should fire "disposed" and check that lookup returns null. It should check that a closed holder under the key causes a fresh view, and that a holder under the alias is reused while a different one under the key is removed. It should also check that a view reused under a different name ends up findable under the key.